The supplier type that provider classes such as QueueCapabilityProvider take for their config, MDX config and capabilities inputs has a name that hides that it hands back plain objects callers must cast. It should be renamed consistently across all providers, with no change in behaviour.

QueueCapabilityProvider keeps three ValueSupplier fields (configProvider, mdxConfigProvider, capabilitiesProvider) and takes them through its constructor. Elsewhere the values they yield are cast by hand, for example the (ConfigProvider2) cast on configProvider.get() in BrowserChannelParamsProvider. The name ValueSupplier suggests a typed contract that does not exist, so readers cannot tell from a field's type that a cast is coming. I am renaming the type rather than making it generic. Adding a type parameter would touch every call site and every cast at once. A rename is mechanical and keeps the wiring exactly as it is.

In this class only the field and parameter types change. The constructor keeps its order and the assignments stay the same. The rename has to reach every holder of the type. That includes public fields like ThemeProvider.configProvider, which BrowserChannelParamsProvider reads into a local. It also includes the timeout, session, presence and auth-token providers, and the declaration of the type itself, which still needs a look. Compiling the whole project is the real check. A test should only confirm that the providers still build and return the same values.